The Robolectric tests repeat the same setup steps. One test class has its own private helpers to open the menu and tap a view, and another class writes the same steps out by hand: grant the camera permission, store the "OPEN_GAME" action, start MainActivity, click a view, let the main thread run. The permission grant is also copied into several test bodies. When launch or tap behaviour changes, each copy must be fixed on its own. All test classes should use one shared way to open the menu, tap a view and grant the camera, and tests should read as short steps.

AppTest keeps two private helpers. One is menu(), which calls GameLauncher(RuntimeEnvironment.getApplication()).sendAction("OPEN_GAME") and then start(). The other is MainActivity.tap(id), which finds a view on screen(), clicks it and calls settle(). ScannerTest's openScanner does the same work inline and clicks R.id.TVadmin through activity.binding.root. Three AppTest tests also call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA) directly. The shared test helper file already holds start(), nav(), screen() and broadcast(), so these helpers belong there too. I'll move menu() and tap() into it as top-level functions and add a small camera-grant helper. I prefer this to a common base test class because the existing helpers are already plain extension and top-level functions.

In the shared tap I'll use findViewById<View>(id)!!. A wrong id then fails at the lookup, not as a null receiver on performClick. ScannerTest can then open the scanner with the camera helper, menu() and tap(R.id.TVadmin). That also means the Admin click goes through the visible fragment's view instead of the activity binding root, which should be the same view. Once the callers are gone I can drop the RuntimeEnvironment and GameLauncher imports from both test classes, and the Manifest import from ScannerTest.

One more spot needs attention. The permission-denied flow calls activity.onBackPressed() and then checks that screen() is MenuFragment. Every other navigation step in these tests settles the main looper first, so I'll add settle() there. The check should not depend on whether the pop has already been processed. The tests should still show the same things: the menu asks for CAMERA only when it isn't granted, a letter opens the scanner and back returns to the menu, and the directions follow the nav graph.